Callers across the app need a few basic answers about the device's current state. They need to know whether the active connection is Wi-Fi or mobile data, and whether a mobile connection is fast enough to go beyond 2G. They need to know whether our process is the one in front of the user right now. They also need to know whether a piece of text, such as a server error body, is a JSON object or array. Today each caller has to work these out alone. That duplicates logic and the answers drift. New chat notification work will lean on these answers, so they should come from one shared place.

AppUtils already answers network questions through ConnectivityManager. isNetworkValidated delegates to a private hasCapability helper that checks a NetworkCapabilities flag on the active network. That helper answers capability questions such as NET_CAPABILITY_VALIDATED. Which network type is carrying traffic is a transport question, and that is a different call (hasTransport), so the existing helper does not fit as it stands. I add small static methods beside it. They follow the same pattern: get the ConnectivityManager, get the capabilities of the active network, and return false whenever either is null. With no manager or no active network, each method reports "not connected" and never throws.

For Wi-Fi and cellular I check TRANSPORT_WIFI and TRANSPORT_CELLULAR. For "faster than 2G" there is no transport flag. I use the reported downstream bandwidth and require at least 1000 Kbps on top of the cellular transport. That number is an estimate from the platform, so the method is a hint, not a guarantee. I could generalise hasCapability to take a lambda, but three short methods read more plainly, and that helper's callers stay untouched.

For foreground detection I use ActivityManager.getMyMemoryState. It fills a RunningAppProcessInfo for our own process without a permission and without listing other processes. I compare importance with IMPORTANCE_FOREGROUND exactly, so foreground-service or visible-but-not-focused states count as not foreground. The context parameter goes unused, but I keep it for a uniform signature. This probably matters to the chat notification code, which may want to skip or change a notification while the user has the app open.

For isJson, JSONTokener.nextValue on the text tells an object or array apart from a bare string, number or literal. A null input returns false. A JSONException also returns false. Tests should cover these cases: an object and an array return true; a plain string, a number, an empty string and null return false; malformed JSON does not throw. Tests should also cover the bandwidth edge exactly at 1000 Kbps, which returns true, and 999, which returns false, plus the null-network path for each network method.